The preferences map does not line up with the DataStore Preferences API. Its get, set, setUnchecked and remove accept a PreferenceKey type rather than DataStore's key type. toPreferences also depends on an unrelated sizing helper and reads pair fields directly, which fails against Kotlin's Pair. Keys should be DataStore preference keys and the pair and sizing calls should match the Kotlin standard library, so the map compiles and works with the real DataStore types.

Today the key-taking methods of PreferencesMap (get, set, setUnchecked, remove) take a PreferenceKey. toPreferences sizes its LinkedHashMap through SpacingKt.mapCapacity and copies each entry by reading pair.first and pair.second as fields. None of that matches the libraries the class really works with. DataStore keys are Preferences.Key. Kotlin's Pair exposes its parts to Java through getFirst and getSecond, not as fields. The capacity helper lives in kotlin.collections.MapsKt.

I switch the parameter types to Preferences.Key, import it and kotlin.Pair, and call the accessors and the stdlib mapCapacity. An alternative would be to keep PreferenceKey and convert at the boundary. That adds a wrapper type for no gain, because the entries map is untyped and only needs the key as a lookup object. Behaviour inside the methods stays the same:
- the capacity still never drops below 16;
- get still hands back a copy of any byte array;
- setUnchecked still treats null as a delete;
- the snapshot from toPreferences is still read-only.

Other code that calls these methods with a PreferenceKey has to move to Preferences.Key. That still needs a look across the project, as do any remaining users of SpacingKt.mapCapacity. The stdlib mapCapacity is probably not meant as public API, so its reachability from Java is worth confirming at build time.

A test should pin down a few things:
- setting and getting a value through a Preferences.Key round-trips;
- mutating a returned byte array leaves the stored one intact;
- setting null removes the entry;
- toPreferences returns a map with the same keys and values that rejects modification.